The connectivity check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the system returns nothing for a missing network type. The check should still answer correctly from whichever networks exist, and still show the "not connected" toast when appropriate, so the app runs on such hardware.

The method asks ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly, once in the CONNECTED test and again in the DISCONNECTED test. getNetworkInfo returns null for a type the device does not support, so the first getState() on a missing network throws. The || is no help: evaluation starts with the mobile lookup, so a device without a mobile radio crashes even when Wi-Fi is up. I fetch each NetworkInfo once into a local and guard every state check with a null test. A missing network then counts as neither connected nor disconnected. This also avoids querying the manager four times.

Edge cases: with only Wi-Fi present and connected, the method returns true. With Wi-Fi disconnected, the toast shows and the method probably returns false further down. If both lookups are null, no toast appears and the method falls through to whatever follows the DISCONNECTED branch, probably a false return. The bare use of NetworkInfo needs android.net.NetworkInfo imported; I still need to check that. Tests should stub a null mobile info with Wi-Fi connected, and a null Wi-Fi info with mobile disconnected.